The rounded-border renderer no longer fits the reworked renderer base class. It still takes the old drawing-target type in its constructor. It also reads the shape through the old `widget` reference and the data values through the old `items` list. Because of this it falls out of step with its sibling shape renderers and probably no longer builds against the base class. I want it brought onto the current canvas type and shape accessors so it compiles and draws as before. Corner radii, the text inset and orientation handling must not change.

Right now `RoundedBorder` takes a `DrawTarget` and passes it to the `WidgetRenderer` constructor. It reads everything about the shape through `widget`: the data source, its `items` list, the bounds in `renderContent`, and `widget.orientation` in three switch statements. The radius logic appears twice, once in `insetBounds` and once where the path is built. If the data source exists and holds more than one value, each radius is the shorter side of the bounds times that value over 100000. Otherwise the first radius is 16% of the shorter side and the second is zero.

The need comes from the base class and the data-source type moving on. The sibling renderers (`RoundedCornerShape2`, `RoundedRectRenderer`, `BarShapeRenderer`) are being moved to a `Canvas2` constructor parameter. They read the shape through `this.shape` and the values through `entries`. This class has to match, or it stops compiling against the shared base. Nothing in the geometry is wrong; only the names it reaches through are out of date.

I'm keeping this a mechanical rename. The constructor parameter type becomes `Canvas2`. Every `widget` access becomes `this.shape`, and `items` becomes `entries`. The conditions, the 100000 divisor, the 0.16 default and the orientation cases all stay exactly as they are. The duplicated radius computation in `insetBounds` and the path code is an obvious candidate for one helper, as `RoundedCornerShape2` has with `computeCornerRadius`. Folding it in here would mix a behaviour-neutral migration with a refactor and make regressions harder to spot, so I'm leaving it for later. I'm also not adding a `widget` alias in the base class to keep old call sites alive. Two names for the same object would let the old style creep back.

The edge cases to keep intact are the data-source guards. A null data source, or one with zero or one entry, must still fall back to the defaults. The check stays at `size() > 1` because both entries are read. The orientation switches must keep sending cases 1 and 3 to one diagonal and 2 and 4 to the other. That covers the case where both radii are non-zero, and the two cases where only one of them is. `renderContent` must still inset the text using the shape's own bounds, now taken from `this.shape.getBounds()`.

Beyond this file, whoever constructs `RoundedBorder` has to pass a `Canvas2`. The factory or dispatcher that picks renderers probably needs a look. Any other `WidgetRenderer` subclass still using `widget` or `items` needs the same treatment, and I should search the package for leftovers. I'll also confirm that `ShapeLayout` exposes `orientation` and `getDataSource()` with an `entries` list, as the sibling code assumes.

A test should pin down the behaviour that must survive the rename. On a 300x200 box, a first data value of 50000 should give a radius of 100, matching the existing comment. With no data source, or only one entry, the first radius should be 16% of the shorter side and the second zero. For each orientation from 1 to 4, the rounded corners should land on the expected diagonal. The text rect from `renderContent` should match what it was before for the same bounds and data.